Several places in BasketFragment copy a value into a single-use local before passing it on. `requireContext()` is stored as `context` or `locationContext` before building an adapter or a PostOrderTask, and `preorderId` is copied into a local of the same name inside an `onSuccess` callback. These temporaries add noise and, in the `preorderId` case, shadow a property. Inline them so the code reads directly, with no change in behaviour.

In BasketFragment, `requireContext()` is assigned to a local that is used exactly once. This happens when the `HintListAdapter<DeliveryOption>` is built, when the `DeliveryLocationAdapter` is built, and when the anonymous `PostOrderTask` is created. Calling `requireContext()` directly at each of those spots gives the same result, because each call sits at the point where the local was read. In the `onSuccess` lambda, `val preorderId = preorderId` shadows the outer name. It was probably there to take a stable snapshot for the null check. Whether I can drop it depends on what `preorderId` is. If it is a local `val` or a stable read-only value, smart-casting already works and the copy is redundant. If it is a mutable property, the compiler accepts `!= null` without a smart cast here, since `continueWorkflow()` doesn't take it as an argument. But the read then happens only once anyway, so the behaviour is the same.

I'm doing the same kind of cleanup in related files: AppWidgetMenuFactory, ComponentView, Basket's `writeDocument` and evaluation calls, and SlotSpinner. In SlotSpinner, dropping `nonNullDate` relies on `date` being smart-castable. That needs a check that it is a parameter or local, not a mutable property. A test isn't really needed beyond confirming that things compile and that the basket screen still shows delivery options and locations and still posts orders.